When a preload finishes, the speed record sent to SpeedManager has the wrong transferred size. The byte count is divided by 8, so it comes out eight times too small and any statistic built from it is off. The record should carry the actual number of bytes downloaded.

In the preload completion callback, MediaLoader calls SpeedManager.getInstance().addRecord only for successful loads with positive downloaded and costMs. The first argument is a rate, downloaded * 8 * 1000 / costMs. That is bits per second, which fits if downloaded is in bytes. The second argument, however, is downloaded / 8d. Dividing a byte count by eight turns it into nothing meaningful, so the size reaching SpeedManager is wrong by a factor of eight. It looks like the bits/bytes conversion got applied in the wrong direction.

I'll pass the raw count as a double, (double) downloaded, and leave the rate expression and the success/positive guards alone. I'm not multiplying by eight to get bits, because the parameter probably expects bytes. I still need to check how SpeedManager.addRecord uses that argument to confirm its unit. A test should fake a callback with a known downloaded and costMs and assert that addRecord receives exactly that byte count and the unchanged bits-per-second rate.